The same polling helper, which idles the main looper and sleeps until a condition holds, is copied into several test classes: the USB dongle job test, the hardware service job test, and the hamster and turtle run helpers. It should live in one shared place so that every test uses one copy and any fix to the wait behaves the same everywhere.

UsbDongleJobTest has its own private waitFor(BooleanSupplier). It runs up to 150 rounds. Each round idles the main looper by 40 ms through shadowOf and then sleeps 20 ms, and the loop stops early if the sleep is interrupted. At the end it returns the condition one last time. HardwareServiceJobsTest has the same private copy. HamsterRun and RobotRun each expose a public copy, which the robot tests import statically. Four copies mean any fix to the timing has to be made four times.

AppHost is already the shared test host and already has looper-driving helpers, so I move the loop there as a public static method with the same bounds. In this class I drop the private method and statically import AppHost.waitFor. That probably leaves some imports unused, such as BooleanSupplier, Looper and Duration, so they need a check. Every test that imported HamsterRun.waitFor or RobotRun.waitFor has to switch its import. No new test is needed; the existing waits should pass as they do now.